The multi-stock minute chart view has several display faults. Pressing Enter should toggle the cursor once per press and show the change right away, but today it appears not to toggle or not to redraw. Drawing sometimes crashes when the second price line has no data. The afternoon part of the line starts back at the left edge instead of continuing after the morning half.

In dispatchKeyEvent, the KEYCODE_ENTER branch flips needPaintCursor on every event it sees. A single press delivers both ACTION_DOWN and ACTION_UP, so the flag flips twice and ends where it started. Nothing calls invalidate() either, so even one flip would not be drawn. I will flip only on ACTION_UP, because the press is complete then, and call invalidate() there. The event still goes to super.dispatchKeyEvent so the parent keeps its Enter handling. In the chart drawing, pathC is drawn without a check, but pathJX can probably be null when that series has no data. I will guard only pathJX instead of restructuring the path setup.

The x-position code for 13:00–15:00 subtracts 780, so 13:00 maps to x = 0 and overlaps the morning. The lunch-break case already ends at half the width, so the afternoon should add MINUTE_COUNT / 2. That keeps 13:00 at the midpoint and the line continuous. In the low-price label block I will add c.save(). This is probably needed to match a later c.restore(), and that pairing still needs a look. Tests should pin three things: one Enter press toggles the flag exactly once and requests a redraw, a null pathJX draws without crashing, and 13:00 lands at the midpoint of avRect's width.